The rent browse list adapter can't be used. There is no way to create it with a list of houses. Its `inflater` and `context` are never set, so creating row views fails before anything shows. The browse screen should be able to construct the adapter from its house list and display rows.

Right now `RentBrowseRecycleViewAdapter` declares `houseList`, `context` and `inflater` fields. Nothing assigns them in the parts I'm touching. `onCreateViewHolder` calls `inflater.inflate(...)` for type 0, and probably does the same for the day-header branch. With `inflater` still null, that throws as soon as the RecyclerView asks for its first holder. There's also no constructor that takes the data, so the caller has no way to pass in the houses.

I'll add a constructor that takes `List<Hourse>` and stores it. I'll also set `context` from `parent.getContext()` and build the `LayoutInflater` inside `onCreateViewHolder`. That way the adapter doesn't need a Context at construction time, and the views inflate with the parent's themed context. Rebuilding the inflater on every call is cheap. I still need to check that the call sites use the new constructor. A test should pin down that creating holders of both view types no longer throws.